Several Android screens carry misspelled or misleading identifiers. In the goods "more" list screen these include isFrist, dataListt, swipeRefre, releaceImage, and a setGridview parameter named List, which shadows the type. Related screens have generic names such as getDataFromService2, getDoodsNum and Position. These names make the code harder to read, search and review, and the shadowing parameter is confusing. I want the identifiers spelled correctly and named for what they hold, with no change in behaviour. Paging, refresh, tab switching, item clicks and image release on destroy must all work exactly as they do now.

In this activity, several private fields and helpers have misspelled names. isFrist is the flag that decides whether a successful response builds a fresh adapter or replaces the rows of the existing one. dataListt is the list that mirrors the rows on screen, and item clicks read goods ids from it by position. swipeRefre is the SwipeRefreshLayout. releaceImage frees the bitmaps of ImageView children in onDestroy. setGridview takes a parameter named List, which shadows java.util.List inside the method. It works only because the body never refers to the type.

None of this is a functional bug. It is a readability problem. When I search for "first", "refresh" or "release", I miss these names. The List parameter also looks like a type reference at first glance. The plan is a pure rename: isFirst, dataList, swipeRefresh, releaseImage, and a parameter name, goods, that says what the ZYCommodyList holds. I am renaming rather than restructuring. For example, dataList could be dropped and ids read from the adapter, but the comments say the mirror must stay aligned with the adapter, and merging the two would change behaviour. That belongs in a separate change.

Every rename is private to the class, so all the call sites are here. isFirst is set false in each tab case (tx_pople, tx_newest, tx_top, rel_price) and in the delayed refresh runnable. It is read in both response handlers. dataList is cleared and refilled in the first-page branches, appended to in getMoreDataSearch and in the page > 1 branch, and read in the item click listener. swipeRefresh is wired in initViews and reset in the refresh runnable. Its field declaration sits far down near isLoading, so that declaration has to change along with the uses. The Javadoc that mentions dataListt should follow as well, so the comments keep matching the code.

The sibling screens get the same treatment in this pass. FoundFragment's getDataFromService, getDataFromService1 and getDataFromService2 become names that describe menu, recommend and goods fetching, and getDoodsNum is corrected. CallRecordActivity's Position counter becomes page, and the apk_list parameter becomes rows. Those are private too, except Position, which has no access modifier and is package-private, but I still need to check that nothing reaches them by reflection or from layout XML onClick attributes. The only identifiers here that could be referenced from outside are setGridview and its parameter, and setGridview is protected. The method name itself stays the same, so any subclasses are unaffected. Other files that change alongside this one still need a look to confirm the same holds there.

The edge cases are about missing a reference. A leftover isFrist or dataListt would not compile, so the build catches it. A half-renamed comment would not be caught, so I will grep for the old spellings afterwards. One trap: renaming the parameter to "list" would give no benefit, so I am choosing goods.

For verification, behaviour must be identical. A test or manual check should confirm three things. First, the initial load builds the adapter. Second, a tab tap or pull-to-refresh replaces the rows and scrolls to the first one. Third, load-more appends to both the adapter and dataList, so clicking row N after paging opens the goods id at that same position. Refresh should still leave isLoading true until the reload's response clears it, and onDestroy should still release the ImageView children.